Tapping cheer on an activity does the wrong thing. On an activity the user has not cheered yet, the tap probably takes a cheer back instead of adding one, and the reverse happens on one they have already cheered. A tap should toggle the cheer. The server state should end up matching what the user sees, so that cheer counts and the icon do not drift.

Today the cheer task takes a boolean named isLike. When it is true the task sends addLike, and when it is false it sends removeLike, so the flag means "the state I want". The callers most likely hand over the item's current cheered flag, the state before the tap, which inverts every request. I could negate the value at each call site. But the callers naturally know the current state, and that inversion is easy to get wrong again. So I'm making the task's contract "pass the state before the tap". I'm renaming the field and the constructor parameter to isCheered, swapping the branches so true sends removeLike and false sends addLike, and saying so in the class comment.

The constructor's parameter types do not change, so the compiler won't catch a caller that does pass the desired state. Those callers would now be inverted. I still need to check every construction of this task, and any code reading the public isLike field will break and need updating. The request building and the exception handling stay as they are. A test should pin down that isCheered false sends addLike, isCheered true sends removeLike, and entityId and entityType are passed through unchanged.